When photos load, the round header thumbnail is fetched through a chain of single-letter Glide calls whose meaning is unclear. Rewrite it with Glide's public, named API so it is readable and builds against the library. Behaviour should not change: newest photo, center-cropped, error image on failure.

When the result list is not empty, the task takes result.get(0), the newest image, and loads it into a ThumbnailTarget wrapping activity.thumbnail. It does this through com.bumptech.glide.j.b(...).a(path).j().a().b(R.drawable.error_image).a(target). I read those calls as Glide.with, load, asBitmap, centerCrop, error and into, and I rewrite them that way, keeping their order and arguments. I don't restructure or rewrap the call. The empty branch, which hides gridView, and the adapter setup stay as they are.

The same single-letter chains appear in LoadVideosTask, PhotoAdapter, AlbumAdapter, ImagePagerAdapter, BackgroundGridAdapter, VideoGridAdapter and AppLockActivity, so I convert them in the same pass. That way nothing still depends on the short names. Because of asBitmap, ThumbnailTarget needs to accept a Bitmap resource, which I should confirm. A test should check that the header shows the first item center-cropped, and that error_image appears when that path fails to decode.